The talk list shows stale content when rows are scrolled and reused. A talk with fewer than three members, or with a member who has no avatar, can show avatars from whatever talk the row showed before. A text talk with no cover image can show another talk's cover. The vote countdown also colours the wrong digits when numbers repeat: in "1天1小时1分", the hours and minutes are not highlighted where they stand. Each row should show only its own talk's avatars and cover. Every number in the countdown should be coloured at its own position.

Today the bind code collects the three avatar views, holder.user1 to user3, into user_images. It then loads an avatar into a slot only when the member exists and their getUser_avatar() is not blank. Nothing touches a slot otherwise, and the comment says as much: blank URLs are skipped, and members after the third are ignored. In a RecyclerView the holder is reused, so a skipped slot keeps the drawable from the previous bind. The same happens in the TalkWithTextHolder branch. When getImg() is empty, img_new_placeholder is left alone and still shows the old cover.

The fix for both is to reset the view before deciding what to load. For the avatars, I loop over user_images at the top, before any loading, and set each drawable to null. Then a slot stays empty unless this talk supplies a URL for it. For the cover I only need an else branch on the empty getImg() case, because the other path loads a new image anyway. Clearing the drawable alone is not enough. A load started for the old talk could still be in flight and land after I clear the view. So I also call Picasso.get().cancelRequest on each view first. This assumes ImageLoadHelper loads through the Picasso singleton, which I still need to confirm. If it uses another loader or its own Picasso instance, the cancel does nothing and I'd have to cancel through that instead. I could reset in onViewRecycled or show a placeholder drawable. But resetting right where the binding decisions are made keeps the logic together and matches the "leave the slot empty" behaviour I want. I'll update the comment to say that blank URLs leave their slot empty.

The countdown problem is separate. The code builds out as the prefix "投票还剩" followed by the numbers in times, with 天, 小时 and 分 as units. It colours each number by searching for its text with out.indexOf(times.get(i)). indexOf returns the first match, so when hours equal days, the hours span lands on the days digits. Minutes can fail the same way, and a value like "1" can also match inside "10". The days span is fine because the prefix has no digits, so the first match really is the days. I leave that call as it is.

For hours and minutes, I anchor on the unit characters. Hours run from just after "天" up to "小时". Minutes run from just after the first "时" up to "分". That first "时" is the one inside "小时", so it works. The same pattern appears twice: once where the text goes to tv_time_lsat, and once in the branch that writes the countdown to the status line. Both need the change. I'll rewrite the comment to explain why positions come from the units.

One edge case is a string missing a unit. indexOf then returns -1, and setSpan would get a bad range. The old code already read times.get(2), so out probably always holds all three parts. I should still check how out is built, for example when the days count is zero. The first "分" must also come after "时", which holds as long as nothing before the minutes contains that character.

Tests should bind a row with three avatars and a cover, then rebind the same holder to a talk with one member and no image. All three avatar slots except the loaded one, and the cover, should end up with no drawable. For the countdown, a case like "1天1小时1分" should give three spans, each covering exactly its own number. A two-digit case such as "1天11小时1分" would catch substring mistakes.